The store list screen has a filter, but no test checks it. Right now the tests only confirm that the list shows stores such as 寵物公園 重慶店 and 寵物公園 西屯店. Nothing checks that picking a city in the filter dialog narrows the list to that city's stores. I want a test covering this. The filter is a main way members find a nearby store, and a regression there would go unnoticed.

The existing StoreListFragmentTest opens the list through openList() and waits until the stores show up. It also checks that calling a store asks first and then dials. The filter path is not exercised at all. I want one test that drives the real UI the way a user would. A tap on filterIv on the StoreListFragment's binding opens the dialog. Focusing city_ilv's input field stands in for a tap into it, and that should bring up the city wheel. Setting the WheelView to index 2 picks 臺中市, which is the third entry. Then there are two confirmations. The first closes the wheel and the second applies the filter. Both buttons share the id confirm_tv, so after the first click I have to wait until city_wheel is gone before I look up confirm_tv again. Otherwise I could click the same button twice.

Everything happens asynchronously, so each step waits with Shop.await under a timeout, and Shop.pause gets past the click throttle before each click. The assertion has to pin the narrowing in both directions. 西屯店 stays visible, while 重慶店 and 板橋店 disappear. Checking only for the Taichung store would not prove that anything was filtered out.